When a signed-in user taps their own avatar on the profile page, the app sends the share intent to the launcher screen. That screen sees a logged-in session and goes straight to the timeline. The user never gets the welcome page with its share box, so there is no way to share a picture of the app after the first sign-in. In share mode, a signed-in user should land on the welcome page. It should greet them by name and show their statuses, following and follower counts. Ticking the box and entering should then share as it does on first sign-in.

MainActivity decides early whether the user is logged in. If they are, it calls startTimeline(true) and never inflates activity_main. That is fine for a normal launch. But the same activity also handles the share action, and there the launchMode is LAUNCH_SHARE_ELBEVIK. Because the logged-in check ignores launchMode, the share request is swallowed and the user is bounced back to the timeline.

The fix is to skip the shortcut only in share mode. In that case I inflate the layout and initViews as the signed-out path does. Then, because the user is already known, I switch to PROFILE_PAGE and call showProfile so the welcome text and stats are filled in. I keep the normal launch unchanged and do not add a separate share activity, because the profile page and its share box already live here and the first-sign-in flow already uses them. The enter button from that page should still lead into TimelineActivity. I should confirm the share path ends there and not somewhere else.

On the test side, the existing test that shares on first sign-in contains the tick-enter-await-fetch sequence I want to reuse. I'll pull it into a helper, enterAndShare. The helper now also asserts that entering starts TimelineActivity, which the old test didn't check. It still reads the statuses count before, runs the send service and awaits the count change, then returns alice's newest status. The original test keeps its checks on the text prefix, suffix and original_pic.

The new test signs alice in and opens the ProfileLayout page in a TimelineActivity. It waits until tweet_num shows the server's statuses_count, so the profile is loaded before the avatar is clicked. It checks that the started intent carries the share action. It mounts external storage, since the share flow probably needs it, and builds MainActivity from that intent. Then it asserts the profile page is visible, the welcome reads "Welcome, alice", and the stats text contains the status count with 2 following and 2 followers. Finally it runs enterAndShare to prove the share actually posts.